The rate-info fragment for agent details by region no longer lines up with how the channel tab adapter and the policy check bean expose their listener and checked flag. This keeps the policy screens from building. It should compile again, and selecting a channel should still show that channel's fees.

Right now the fragment registers its channel listener on `channelHorizontalAdapter` through a `setListener(...)` call. When a channel is selected, the listener passes `item.feeList` to `feeAdapter.setFeeList`. Each `PolicyCheckBean` built from the rate map is marked checked through a `checked` field. The sibling policy screens are being moved to the same API: they assign `listener` as a property, set `selectedPosition` directly, and use `isChecked`/`isEnable`. So the adapter and the bean probably expose Kotlin-style properties now, and the old setter and field names no longer resolve. I'll match that style here instead of adding setter shims on the adapter, so every caller reads the same way.

The behaviour has to stay as it is. The anonymous `PolicyChannelHorizontalListener` object keeps its `onSelected` body, and every channel from the rate map still starts checked. Agency mode and the copy listener on `feeAdapter` don't change. The other screens also replace an unclear list helper with `sort()` and rename `setOnTipListener` to `setCopyListener`. That still needs a look elsewhere. A test should check two things: selecting a channel replaces the fee list with that channel's fees, and every channel built from the rate map reports itself as checked.